The in-app web views misbehave around app downloads. Bridge callbacks drive the WebView from the wrong thread. Download status reports can skip or repeat packages. APKs are saved to the shared storage root, which newer Android versions no longer allow without extra permission. A download with no announced size never reports completion. Any page loaded in the view can start a download, not just our own store pages. The fix should cover both the base web view and the community web view. Downloads should land in the app's own external files area, report 100% when finished, and start only from the vendor's pages.

Several methods marked @JavascriptInterface call loadUrl directly: downloadAppStatus, and the code that fires the "installed" true/false callback. Bridge methods run on the WebView's background bridge thread, not the main thread. A WebView only accepts calls on its UI thread, so these script callbacks are unreliable. I will add a small loadJs helper that posts the loadUrl call to the view. I will then use it everywhere a bridge callback fires script, in TinWebView and in TinCommunityWebView. Tests that read the last loaded URL will then need to idle the main looper before asserting.

The bookkeeping for downloads has its own bug. downloadAppStatus loops `i < downPree.size()` but indexes into downList. downPree is a map keyed by package, so downloading the same package twice leaves the map one entry long and the list two. The loop then runs on the map's count while reading the list, which can skip or repeat packages. I will bound the loop by downList.size() and add a package to downList only if it is not already there. Both statics are touched from the bridge thread and from download threads, so I will wrap them in Collections.synchronizedMap and synchronizedList. That covers single operations. The contains-then-add pair is still two steps, but the list no longer grows from repeated requests for one package.

For storage, DOWN_PATH is a static built from Environment.getExternalStorageDirectory(), and TinAction builds its destination from SDCardManger.getSDDirectory(). I will switch both to getExternalFilesDir(null), which needs no storage permission. That needs a Context, so DOWN_PATH becomes an instance field built from getContext(). TinAction can use ZenriRio.mContext. Anything else that reads DOWN_PATH statically still needs a look.

The download loop reports progress as a percentage of nSize. When the server sends no length, nSize is not positive and 100 is probably never reached. The install step likely waits for 100 through setLoading, so it would never run. After the loop I will flush and report "100" when `nSize <= 0`. When a size is known, I will flush before reporting a `cur >= 100`, so the file is fully on disk when the installer is asked for it. GameCallsTest already checks the file length at install time.

downloadApp should act only for the vendor's own pages. The page URL has to come from getUrl(), which also belongs to the UI thread. So fromVendorPage wraps it in a FutureTask. If it is already on the main looper it runs the task directly, to avoid waiting on itself. Otherwise it posts the task and blocks on get(). I then parse the host and accept it only if it equals the vendor domain exactly or ends with a dot followed by that domain. A plain suffix match would also accept unrelated hosts that happen to end in the same letters. A null URL or any parsing failure returns false. The check goes first in downloadApp in both web view classes.

Tests should pin down several things. Callback URLs appear after idling the main looper. The install intent's file sits under getExternalFilesDir(null). Progress reaches '100'. Calling downloadApp from a non-vendor page makes no request to the backend, which I can check by comparing the server's request count before and after. In the Robolectric test, the view must first go back to a vendor page before downloadApp is called.